The bundle/event details screen crashes when a course, exam, poll, lecture or curriculum update broadcast arrives before the screen has loaded its bundle. The receivers compare incoming IDs against the bundle without checking that it exists. The screen also refreshes its course card on a generic course-update signal, when it should follow the signal that carries fresh course data from the server. Broadcasts that arrive early should be ignored quietly instead of crashing, and course progress should update in response to server-backed course updates.

Fragment_BundleEventDetails registers updateCourseProgressReceiver for several actions, including "update-course", and has separate receivers for curriculum progress and curriculum enrollment. Every one of them reads bundle.getCourseId() or bundle.getTpId() directly. The bundle field is probably filled asynchronously once details load, so a broadcast in that window dereferences null. The course receiver does this on the dropout path and again at the final courseId comparison. The two curriculum receivers do it in their first condition.

The most direct fix is to guard on bundle at each entry point. In the course receiver I return early when bundle is null, before checking any action. That covers the dropout branch and everything after it, and I also add an explicit null check at the final comparison so it stays safe on its own. In the curriculum receivers I put bundle != null first in the existing condition, so short-circuiting skips the ID read. Dropping an early broadcast is acceptable because the screen should show current progress once it loads the bundle; I'd still confirm that. The alternative is to register the receivers only after the bundle arrives. That would move registration and unregistration out of their current lifecycle spot, which is a larger and riskier change.

Separately, I switch the filter from "update-course" to "update-course-from-server". The senders need a look to confirm that action is actually broadcast with the same courseId and progress extras, otherwise the card stops updating. Tests should fire each relevant broadcast while bundle is null and expect no crash and no UI change. They should also check that, once a bundle is set, a matching "update-course-from-server" updates progress, while a plain "update-course" no longer does.